The fields of CreateBrandTagRequest carry bare WireField annotations, with no tag number and no adapter. Anything that reads these annotations at runtime cannot map each property to its proto field. Every field should state its tag and adapter so the message is described correctly.

Right now the four properties (tag, tagLocale, tagType, tagDefinition) each carry a plain @field:WireField. Anything that reflects over Wire annotations gets no field number and no adapter name for them. The companion ADAPTER probably still encodes using its own hardcoded tags, but the annotations contradict it by saying nothing. Other messages in the codebase are getting the same fix, such as UpdateMobileModalResponse, BlacklistStatusRequest and ListUsersByRoleRequest.

I'll number the fields 1 to 4 in declaration order. That order still needs checking against the tags the ADAPTER uses when it encodes and decodes. Strings use ProtoAdapter#STRING, and LocaleKey uses its own ADAPTER. The nested enum or message types need the binary name with a dollar sign, written as ${'$'} so that Kotlin does not treat it as string interpolation. A test should encode a populated request, decode it back, and check that each annotation's tag matches what the adapter writes.